The SDK's DTOs, including the error-body class BadRequestResponse, mark their JSON field names with annotations from an unclear com.seldara.secretconfig package instead of Moshi's own Json annotation. Field name mapping should come from Moshi itself, so that parsing these bodies does not depend on that package.

Right now BadRequestResponse tags path, details, message, error, status and timestamp with JsonName from com.seldara.secretconfig. Sibling DTOs use the same package under other names: DetailsItem and AdditionalDataItem use JsonName, while the OTP and session types use du1, and OtpResendRequest also pulls in or1 and vh0 for null checks and the default-constructor marker. Whether a Moshi adapter actually honours these name overrides is unclear. The fix is to use com.squareup.moshi.Json everywhere, so the keys Moshi reads match what each annotation declares.

In this class only the import and the six annotations change. The JSON key strings stay the same, every field stays nullable with a null default, and Keep stays. The related DTOs move in the same sweep, including the field:-targeted uses in OtpResendRequestData. Remaining usages elsewhere probably still need a look. A test should parse a sample error body into BadRequestResponse, with nested details and additionalData, and check each field. It should also check that a body with keys missing leaves those fields null.